The doc comments in the material3 bridge files describe the calling app.ui code with a qualifier that tells readers nothing about what the code does and only distracts. The comments should name the callers plainly, by package or screen, so the bridge's purpose reads clearly.

This file bridges material3 pieces to the names the app.ui code uses. Its header comment and the KDoc on the Slider wrapper both describe those callers with an extra adjective. That adjective adds no information. The KDoc itself is accurate about what the wrapper does: it follows material3 Slider without onValueChangeFinished, and a null colors or interactionSource means "the default". I only need to change the wording. Calling the callers "the app.ui code" matches the package line directly beneath the header, so it is precise without being wordy. I am not touching the Slider signature or its body.

Most of the sibling bridge files carry the same phrasing, so I reword them too. That covers the menu, theme, DrawScope and map-screen bridges, plus the "R8-merged lambda" notes and a stray reference to a notes file. This keeps the wording consistent across the package. Nothing behavioural changes, so the only check is that everything still compiles.